The AQuery call sites in the activity and dialog code carry needless noise. Resource IDs are wrapped in (int) casts, such as query.id((int) R.id.share), and the results of id() are often cast back to AQuery before chaining. The code does exactly what it would do without these casts, but they make every line longer and harder to scan. The subscribe/follow listeners, the anchor screen and the user profile dialog should read as plain fluent chains, with no change in behaviour.

In this listener, onPreExecute and onPostExecute reach the share button and the fans counter through clickListener.activity.query. Each lookup passes R.id.share or R.id.fans through an explicit (int) cast. R.id constants are already ints, so the cast only adds clutter. Elsewhere the same pattern appears, along with ((AQuery) x.id(...)) casts on the result of id(). Those casts are probably unnecessary because id() already returns a type that the chained calls such as text(), gone() and enabled() work on. I still need to confirm that for the AQuery version in use before dropping them everywhere.

I am choosing to strip the casts at each call site rather than add a small helper that wraps query.id(...). A helper would add indirection to a dozen short chains and would hide which view each line touches. The cleanup stays mechanical instead. The behaviour here must not move. The button is still re-enabled before the message.what == 1 check, so it works again after a failure. is_follow still stores the state that was just requested. fans_count still falls back to the old value when "follower" is missing. The label text and background selection stay as they are.

The same cleanup goes into the other listener, AnchorActivity and UserProfileDialogFragment. Once the AQuery casts are gone, an AQuery import may go unused and should be removed, as in FollowTaskListener4. The build has to compile with no casts left that were actually needed. A quick manual check that subscribing toggles the label, background and counter is enough, since there is no new logic to test.